ResultScreen no longer compiles against the reworked game core. GameMain has a new graphics accessor, the score field on DalbeRelLevel has a new name, and the callback type has changed. The result screen should build again and keep showing the banner, stars, buttons and score as it does today.

Right now ResultScreen.play takes a Callback and gets its drawing surface from gameMain.getCanvasGraphics(). The score digits come from DalbeRelLevel.lastScore. The core these screens sit on has been reworked. GameMain now exposes getGraphicsWrapper(), and its playFrame already paints through that accessor. LevelSelectScreen and InfoScreen are moving to the same accessor, so the result screen has to follow or it breaks the build. I'll change the parameter type of play to SpriteState. I'll read the number to print from DalbeRelLevel.scoreDisplay. The digit loop stays as it is, so it still walks the score's characters and cuts regions from the SCORE_DIGITS strip.

I'm not adding a compatibility shim on GameMain. The other screens are being renamed directly, and a second name for the same accessor would only leave drift behind. I still need to check every caller of play so it passes a SpriteState. I also need to confirm that scoreDisplay holds the value the player should see at the end of a level, since the old name suggested a stored final score. A test should pin down that the screen renders the expected digits and returns the last selected button.